The in-SDK web page screen offers only a return button, so a player who hits a problem there has no way to reach customer service without leaving the page. The screen's header should offer a customer-service entry that opens the customer-service page.

Right now `onCreate` looks up three views by name through `SytaraGetView.getViewId`: the return view (`tel_return`), the title (`service_title`) and the web view. Only the return view gets a click listener. The layout this screen shares with the customer-service page also has a `tv_mycard_tel` view, but nothing here wires it up. I'll add a `tv_mycard_tel` field, look it up the same way, and register the activity itself as its listener, just as the return button is. That keeps all click handling in the one `onClick`.

`onClick` then needs a branch on that id that starts `SytaraTelServerActivity`. That activity hides its own `tv_mycard_tel`, so the entry can't open the customer-service page on top of itself over and over. The new activity probably also needs a manifest entry, which I still need to check.

There is one edge case. If the layout lacks the id, `getIdentifier` returns 0, `findViewById` returns null, and the `setOnClickListener` call crashes. So the layout must keep this view.

A test should confirm that:
- tapping the entry opens the customer-service page;
- the return button still closes the screen;
- the page still loads its URL.